In the course table of contents, artefact rows such as "Look: Leaf Shapes" do not span the full width of the list. Their download icon can end up beyond the row's right edge, which makes it hard to see and hard to tap. Each artefact row should fill the list's width, with its download icon fully inside the row.

The course TOC test already opens a course, checks that the lesson titles and artefact titles are shown, checks the "0/3"-style counts, and then taps the download icon on the "Look: Leaf Shapes" row to queue the artefact. It never checks the row's geometry. So a row that wraps its content, or a layout where the icon is pushed past the row's bounds, would still pass as long as the tap reaches the view. The fix probably belongs in the artefact row's item layout or the adapter that inflates it. The row should match its parent's width, and the icon should be constrained to the row's end rather than placed after content that can overflow.

In the test I want two assertions, made before the tap. The first is that the artefact row's width equals its parent's width. The second is that the download icon's getRight() is at most the row's width. Both use the existing row(app, …) helper. Checking real measured sizes rather than layout attributes pins down what the user actually sees. It also catches the case where the icon overflows even though the row is full width.